The view-binding class for the work-record list fragment looks up its views through `R.ViewIds.…` constants, and so does the project's other view code. The standard Android resource class exposes view IDs as `R.id`. Every one of these references needs to use the standard `R.id` form, so the bindings and click handlers resolve views the usual way. Behaviour must not change. Each required view is still checked in the same order, and a missing view is still reported under the name of the ID that was not found.

Right now `bind` in this binding class takes each ID from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. That covers `layoutContent`, `layoutEmpty`, `layoutNetwork`, `layoutWarnTip`, `pullView`, `rvRecordList`, `tabLayoutSub` and `tvWarnTip`. It also binds the two includes, `LayoutWorkRecordEmptyBinding` and `LayoutNoInternetBinding`, from the found views. View IDs normally live in the generated `R.id` class, and it is unclear why `R.ViewIds` is used here. The fix is to point every lookup at `R.id` while keeping the names the same.

I'm keeping this to a pure rename and not restructuring anything. Each lookup already assigns `id` before it searches, and on a null result it does `break missingId`. That leaves `id` on the failed lookup, so the error after the block can name the view that is missing. This works unchanged once the constants come from `R.id`. The order of the lookups matters and stays the same. If `layoutEmpty` is missing, the include binding below it never runs and the error names `layoutEmpty`. Snake_case names such as `btn_scan` or `recycler_upload` in other classes keep their spelling, because `R.id` mirrors the layout XML IDs exactly.

The same pattern shows up in several other places. These include the maintenance-review list binding, the dialog and item bindings, the two image-fragment bindings that do a single lookup, and the click handler in `FeebackActivity`, which compares `view.getId()` against `btn_back` and `btn_submit`. All of them need the same edit, and any remaining `R.ViewIds` reference in the project still needs a search. A test should inflate each affected layout and check that `bind` succeeds. It should also check that `bind` on a root that lacks one required child throws with that child's resource name.